Capturing a view to a bitmap gives wrong results. The singleton keeps the context and view from its first call and silently ignores any later ones, so a second capture draws a stale or already-released view. Measuring also goes wrong: the layout params' raw sizes are used as measure specs, so match_parent and wrap_content views come out the wrong size. Each call should capture the view it is given, sized correctly against the display.

Right now `getInstance` creates a `CaptureUtils` only when `utils` is null. Every later call returns the same object, still holding the first weak references, and its doc comment even says later arguments are ignored. I want each call to refresh `viewRef` and `contextRef` with new `WeakReference`s, and the comment needs to say that. Keeping the singleton and just updating its fields is less churn than dropping it, since callers probably rely on `getInstance`.

The measuring bug comes from `view.measure(params.width, params.height)`. It passes layout param values straight in as measure specs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so as specs they decode into junk modes and sizes. Even a positive pixel size decodes as UNSPECIFIED mode, not EXACTLY. I will add a small helper that turns a non-negative size into EXACTLY, MATCH_PARENT into EXACTLY at the display dimension, and anything else into AT_MOST at the display dimension. The later `layout` call over the full `displayMetrics` stays as it is. Tests should check that a wrap_content view measures to its content size, capped by the display. They should also check that a second `getInstance` call captures the new view.